On the rituals landing screen, the requests that load ritual details and mark a ritual done build their parameters with a different map type than the rituals data layer accepts. The two should agree end to end, with parameters passed as plain string-to-string maps.

Today `RitualsRepository.getRitualDetails` and `updateMarkDone` take a `HashMap<String, String>` named `map`. They wrap it with `CoroutineApi.defaultParams` and call `CoroutineNodeApi` with an empty first argument. `RitualsLandingActivity` builds its maps in `getData` and `updateDone` as `HashMap<String, Any>`, so the types do not agree. I keep the repository on string-to-string rather than widening it to `Any`, because `defaultParams` probably expects strings. I change the callers to match instead. The view model between them probably needs a look so it uses the same type.

While I'm in the repository, I rename the parameter from `map` to `params` for clarity. Behaviour stays the same, but any caller passing `map =` as a named argument would break, so I need to check for that. `updateMarkDone` spells out `java.util.HashMap`, which is the same type as Kotlin's `HashMap`, so I leave it. Every value put into the maps must now be a `String`: `profileId`, `prefs.latitude` and `prefs.longitude`. A test should confirm that both requests carry those keys as strings through `defaultParams`.